When the device registration response carries an empty or invalid device id or install id, it overwrites the saved value, so a good identity is lost. Also, reading the device id without a per-app record returns empty instead of the saved id. Valid saved ids should persist and be returned.

In the response handling, `installEditor.putString` writes `device_id` and `install_id` unconditionally, even though `isDidValid` and `isIdValid` are already computed nearby. So a response with an empty or malformed id replaces a good stored id. The fix is to guard each write with its own flag, the same way `isSsidValid` already guards the ssid update. The two ids are guarded independently, so a valid did with a bad iid still saves the did. I will also correct the comment to say that bad ids keep the saved value.

Separately, `getDeviceId` falls back to `installStore.getOrDefault("", "")` when no `JsonRecord` is registered for the app key. That reads an empty key and never finds the stored id. It should read `"device_id"`, matching the key the editor writes. Tests should pin down two things. First, an invalid or empty did or iid leaves the prior stored value intact. Second, with no `JsonRecord` present, `getDeviceId` returns the persisted device id.